The trade-replacement mixin gives its handlers numbered names such as replaceArmorerTrade1 to replaceArmorerTrade12 and replaceSmithTrade1 to replaceSmithTrade9. Nothing in these names says which vanilla item a handler replaces, so anyone reading the class, a stack trace or a mixin error log has to find the matching target string to learn what a handler does. Each handler should instead be named after the item it intercepts, so the mapping is clear at a glance. The trades must behave exactly as they do now: same targets, same replacement items.

Each handler in TradeOffersMixin hooks one static field read of a vanilla item in the trade offer setup. The targets are IRON_HELMET through DIAMOND_BOOTS for the armorer, then IRON_AXE, IRON_SHOVEL, IRON_PICKAXE, IRON_SWORD and the diamond axe, shovel, pickaxe, hoe and sword for the smith. Each handler returns a replacement: a class_1802 field for most of them, and the ModItems copper tools for the four iron tools. Today the methods are called replaceArmorerTrade1 to 12 and replaceSmithTrade1 to 9. The only link between a number and an item is the target string in the annotation just above it, and the unclear class_1802 field names in the return statements give no further hint.

So the issue is readability, not behaviour. A numeric suffix tells me where a handler sits in the file, not what it does. If I ever insert or remove a handler, the numbers either fall out of order or force a cascade of renames. When mixin reports a failed injection it names the handler method, and "replaceSmithTrade7" means nothing until I count down the file. I will name each method after the item it intercepts: replaceIronHelmet, replaceChainmailBoots, replaceDiamondPickaxe and so on.

One option is to name handlers after what they produce, for example replaceWithCopperAxe. I prefer naming by target. The target string is what uniquely identifies each injection point, and it stays fixed even if I later change the replacement item. For most handlers the return is a class_1802 field whose name is unclear, so naming by result would mean guessing. The profession prefix is not needed either: an item name such as IronAxe is already unique inside this class, and the comment-free gaps between the armorer and smith groups already separate them visually.

The annotations, the target descriptors, the return types and the bodies all stay exactly as they are, so injection behaviour should not change. Mixin matches by the target in the annotation, not by handler name. Handlers are private static and are merged into the target class, so the rename should not change which call sites are redirected. I still need to check that no other code refers to these methods by name, for example in a mixin config, an access list or another mixin. I believe nothing does, but it is worth a search. I also need to make sure the new names are unique within the class. They are, because every target item is different.

An edge case is a name clash with a method that already exists in the vanilla target class or one added by another mod's mixin. Mixin normally makes handler names unique when merging, so the descriptive names should be fine. It is still worth confirming in a dev launch that no conflict warnings appear.

For verification there is no logic to unit test. What matters is that the mixin still applies cleanly at startup, with no injection or "target not found" errors, and that the armorer and weaponsmith/toolsmith trades still offer the same replacement items as before. Good checks are a quick look at a freshly generated villager's trades, or a check that the game loads with mixin's debug verification turned on.